Several callback classes in the app are cluttered with local variables that read a static field of the target class (a default value, a tag, a flag, a companion reference) and are never used. They add noise, trigger unused-variable warnings, and make the branch logic harder to read. In some places they also keep imports alive that serve no purpose. The same clutter appears across the shared callback, runnable, back-press and list-callback classes. Please clean these up so each branch shows only the work it actually does, with no change in behaviour.

In `TaggedCallback`, many branches cast `target` to a concrete activity or view and then immediately read a static field into a local that nothing uses. Examples are `StatusBarView.DEFAULT_FLAGS` in `onApplyWindowInsets`, `WallpaperActivity.DEFAULT_VALUE` in `onSaveResult`, the tab-cell branches for `ThemeInstallActivity` and `WallpaperStatusBarInstallActivity`, `VideoPlayerActivity.e` in the string builder, `Try2InstallIconActivity.TAG`, `VipActivity.DEFAULT_VALUE` and `SettingsActivity.DEFAULT_VALUE`. Each local is assigned once and never read. The real work in each branch comes after it: inflating `theme_tab_cell`, calling `finish()` or `goToMain()`, `tryShowRateUs`, the FCM token check, and `updateCutout()`.

These reads have no effect on the result, so I am treating them as dead code and deleting them. I am not replacing them with something else. I could keep them to "document" which constant applies, but none of these branches passes the value anywhere, so that would mislead readers.

The one thing a static field read can do beyond producing a value is force class initialization. Every removed read in `TaggedCallback` sits right after a cast of `target` to that same class. When `target` is a live instance, the class is already initialized, so dropping the read changes nothing. The only case where the read could have run a static initializer first is a null `target`. Even then the branches go on to dereference the object: `try2InstallIconActivity.finish()`, `vipActivity.goToMain()`, `videoPlayerActivity.b`, `LayoutInflater.from(...)`. So the outcome is still an exception, and probably the same one. I will also keep `view.getClass()` in `onApplyWindowInsets` exactly where it is. Its comment says it deliberately throws on a null view before the cutout is updated, and that ordering must hold. The same applies to `task.getClass()` in the settings branch.

Once `VideoPlayerActivity.e` is no longer read, the `VideoPlayerCompanion` import has nothing left to serve, so it goes too. I still need to confirm nothing else in the file refers to that type. The other `io.bidmachine` imports stay because `VideoPlayerActivity`, `LifecycleMetric` and `OverlapMetric` are still used.

The same pattern runs through the other callback classes, so I am cleaning them together:
- In `BackPressCallback`, the per-activity defaults such as `CleanupHomeActivity.DEFAULT_VALUE`, `CoinsActivity.isActive` and `CutoutActivity.STABLE`.
- In `TaskRunnable2`, the `SDK_INT` reads and `PendingRequest.DEFAULT_TIMEOUT`, plus the now-unneeded `java.util.Date` import.
- In `ListCallback`, `MainActivity.isStarted`, `AdMediationManager.instance` and a `CoroutineDispatcher` local, along with its import.

For each one I should check that the local really is unread afterward and that removing an import does not break another reference in that file. In `TaskRunnable2`, the read in front of `throw null` goes, but the throw itself stays.

Since behaviour should be identical, tests should pin down the visible effects of the touched branches rather than the cleanup:
- The tab custom view is inflated and its title set.
- `onSaveResult` still routes through the rate-us prompt with the same code and result.
- The try-install and VIP branches still finish or navigate.
- A failed FCM task still logs the warning.
- A null view passed to `onApplyWindowInsets` still throws before `updateCutout()` runs.

A clean compile with no unused-import or unused-variable warnings in these classes is the other check.